Pages in the app's web view have no way to open a pop-up page or a slide-in pop-up page, to react to the phone being shaken, or to ask the app to take a photo or record a video directly. These calls from the page currently go unanswered. Separately, when the user opens the camera from a file picker and then backs out without taking a picture, the page is still handed a file as if a photo had been taken. It should receive nothing in that case.

Right now WebViewActivity registers its bridge handlers one after another in setup, ending with skinTest. There is nothing registered for pop, slidePop, shake, imageCapture or videoCapture, so pages calling those names get no response. I'll register PopHandler, SlidePopHandler and ShakeHandler the same way the other handlers are, constructed with the activity and the web view. Photo and video capture belong with the media code that already exists. Rather than writing a separate handler class for each, I'll expose them as inner classes of the existing mediaHandler instance, created with mediaHandler.new. That lets them share its state and its activity-result plumbing. Those handler classes still need to be written in their own files. The capture handlers probably also depend on onActivityResult, so I need to look at how MediaHandler routes results back to the page.

The camera bug is in onActivityResult under CAMERA_REQUEST. The code builds a FileProvider URI from capturePath and checks only that the URI is non-null. getUriForFile returns a URI for the path whether or not the file was written, so a cancelled capture still passes a URI to mFilePathCallback. Adding resultCode == RESULT_OK to that condition fixes this. I still need to check that the cancel path then reaches whatever branch hands null to the callback. Otherwise the file chooser stays pending.

For testing, I want a launch-level check that the new handler names are registered on the home page web view. I also want a check that CAMERA_REQUEST returning RESULT_CANCELED does not deliver a URI to the callback, while RESULT_OK does.